On the login screen, choosing an account from the saved-accounts list should actually log in with that account, and a successful login should leave the saved list holding the password that worked. If the list keeps an out-of-date password for an account, the next pick from the list fails. The account-menu test should cover both paths: logging in from the list, and refreshing a stale saved password.

The account-menu test already checks that after the account-change flow the saved list under GameConfig.accountListKey puts the new account first and leaves out the GameConfig.accountKey placeholder. It also checks that the password list under GameConfig.passwordListKey leaves out GameConfig.passwordKey. It never checks what password is stored next to that account, and it never uses the list. So I want it to assert that the first saved password is "654321". Then it should go back through the start menu to LoginScreen, open the saved list with UP, UP, FIRE, DOWN, FIRE, pick the first entry, submit, and reach the server list.

The second case is a stale entry. I overwrite passwords[0] in storage with the old `password` and close back to the start menu. Then I submit the login screen as it comes up, with the saved account and the password it now holds, and reach the server list. After that, the stored list must read "654321" again. That pins down that a login that succeeds writes its password over the list's entry, and doesn't just trust whatever was saved. The login code probably needs a look to confirm where the list gets updated on success. The GameDriver helpers also change, because the world and skill tests now share a targetMonster helper and the world test uses a typeShifted helper.